The SIR web service stub lets clients save and query asientos registrales, but the operations that move an asiento through the exchange are still missing. Sending a new or saved asiento, rejecting, resending, annulling, receiving ACK or error messages, receiving an exchange file with its anexos, processing a folder of received files, and checking send timeouts should all work against the stub. Each should update the asiento's state, observations and history the way a client expects. That folder and the timeout must be configurable, so client code can be exercised end to end without a real SIR node.

The client test already covers saving, fetching, searching and reading history through the generated IntercambioRegistralWS port, and also through the impl service port. It never calls any operation that changes an asiento's exchange state. So enviarAsientoRegistral, enviarAsientoRegistralById, rechazarAsientoRegistral, reenviarAsientoRegistral(ById), anularAsientoRegistral, recibirMensaje, recibirFicheroIntercambio, procesarFicherosRecibidos and comprobarTimeOutEnvios are probably not implemented in the stub in any meaningful way. I need to give them behaviour and pin it down from the client side, because only the client proves the contract over the wire.

The state codes I commit to are: 1 for sent, 2 for sent with ACK, 3 for sent with error, 5 for rejected, 6 for resent, 7 for annulled and 8 for received. History entries carry the state names: PENDIENTE_ENVIO, ENVIADO, REENVIADO, ENVIADO_Y_ACK and ENVIADO_Y_ERROR. Sending a form directly should behave like save-then-send. A saved asiento sent by id should get its own identificadorIntercambio, distinct from any other, and its history should read PENDIENTE_ENVIO then ENVIADO. The ENVIADO entry should carry the same exchange code.

Rejection has to keep its description, user and contact. They should show up on getEstadoAsientoRegistral as observaciones, nombreUsuario and contactoUsuario, and the last history entry should hold the rejection reason. Resending with an InfoReenvioDTO changes the destination entity and stores the description as observations. A later reenviarAsientoRegistralById reuses that new destination, so the fourth history entry must show the new code. Annulling should work on an asiento that was only saved, not just on sent ones.

Incoming messages are small XML documents carrying Identificador_Intercambio and Tipo_Mensaje. I treat "01" as ACK and "03" as error, and look up the asiento by its exchange identifier. Each message records one entry in the message history and one in the asiento history. That is why the full history lists each message state twice while the message history lists it once. An unknown identifier or a message missing those elements must come back as a fault, not be silently ignored.

An exchange file is parsed for origin, destination, resumen and one Anexo element per attachment. The byte arrays passed alongside are paired with the anexos by position, so the second file name must map to the second content. The folder processing reads every file in a configurable directory, receives it the same way, and deletes it afterwards. The timeout check moves sent asientos to error once they are older than a configurable limit, and a limit of "0" must catch an asiento sent a moment ago. I make both settings system properties, with their names exposed as public constants on IntercambioRegistralStub (RECIBIDOS and TIMEOUT), so tests and users set them without hard-coding strings. A stub-wide setting would be easier to wire, but it would leak between tests. System properties can be set and cleared in a try/finally.

The tests should pin down each of these: the state codes, the order of history entries, the distinct exchange identifiers, rejection fields, the resend destination across both calls, the faults, positional anexo content, file deletion, and the timeout move. To keep them readable I add a helper that builds an incoming message. The exchange-file template carries two anexos so the pairing by position is actually tested. I also add a small runnable example that saves an asiento with an interesado and an anexo, sends it and prints its history. It shows the intended client flow outside the tests.